The test class for TestActivity also checks the shared library's "空间不足" (no space) dialog: that it appears over the current screen and that its confirm button finishes the activity. That behaviour belongs to the library helper, not to this activity, and it ties this module's tests to how the helper finds the current screen. Keep this class focused on the activity's own extraction flow.

Right now the class holds two tests. The first runs the extraction flow, waits until the button reads "解析成功", checks that 1/abb/2/2.txt exists, and checks that the progress dialog is closed. The second builds a TestActivity, calls canshu.ShowDlg_DiskERR(), takes the latest dialog from ShadowDialog, checks its title is "空间不足", clicks the positive button, idles the main looper and asserts the activity is finishing. Nothing in that second test touches TestActivity's own logic. It only works if the static helper can reach whichever activity is current, probably through shared state such as SingleInstance. That makes it a test of library behaviour that happens to live here, and it probably depends on global state carried between tests.

I could try to make it sturdier, but it would still be testing canshu from the wrong module. So I'll delete the test. If that coverage is still wanted, it probably belongs next to canshu in the library, which still needs a look. Once it is gone, the AlertDialog, canshu and static shadowOf imports are unused and should go. The extraction test stays exactly as it is, along with the imports it still needs.